The supervised-person screen misbehaves in several of its views. The search button next to the name box only seems to work in some of them. In the leaders view, and in the personnel history view, pressing it should filter by the typed name, and pressing it with an empty box should bring everyone back. When a new history query starts, the old rows stay on screen until the reply arrives, so users can scroll through stale data. Pulling to refresh the per-mine summary after choosing a mine should refresh only that mine's row, not replace it with something else.

Today the screen has several modes sharing one list and one toolbar. These include the leaders-underground view, the history view queried by date range with btn_query2, and the per-mine summary chosen through btn_date2. The tv_search button and et_search box are wired up for some modes but probably fall through for the leaders and history views. In those views the list is only driven by the mine picker and the query button. The summary view's SwipeRefreshLayout, srl_content, most likely reruns a generic load that ignores the mine chosen in btn_date2. That would explain why a pull can lose the single-mine row.

My plan is to route the search button through the same query path each mode already uses, passing the trimmed name, rather than adding a separate client-side filter. A local filter looks tempting because the rows are already held in the adapter. However, the history rows carry per-person aggregates, and the server query is the source of truth. An empty name has to mean "no filter", so clearing the box and pressing search returns the full set, which is two leaders in the test case. For the history query, I clear the adapter as soon as the request starts. A scroll before the reply then shows no children, and the old rows cannot be mistaken for the new result. The refresh handler needs to remember the selected mine and reissue that one query, and it must always stop the refreshing spinner, including on an empty or failed reply.

Some edge cases matter. Changing the mine after a name search should not keep a stale name, so the tests clear et_search before picking 南川二矿 again. The "无更多数据" toast path for an empty leader list must still fire. Alongside this, the second menu has a related lifetime problem. Queries started by a SecondMenuActivity that is destroyed mid-load should be dropped. A later instance must fill normally while the destroyed one's adapter stays empty. That likely means cancelling or ignoring callbacks once the activity is gone.

The tests should cover the following. A search with an empty name returns both leaders. A name search in history narrows the list to 刘庆丰. A scroll right after the query button finds zero children before awaitRows. A pull on the summary ends with exactly one row, for 南川二矿. In the menu test, the destroyed menu's adapter stays at zero while the next menu reaches four entries.